Two identifiers in the heartbeat utility class are misspelled. The flag that guards against overlapping heartbeat requests is named "canAcquireHeartbean", and the pay-check result object built in the pre-check request is named "payChekcResponse". They make the code harder to read and to search, since a search for "heartbeat" or "check" misses them. I want both names spelled correctly. Nothing else should change: not the request flow, not the status values, not which thread each callback runs on. This is a readability cleanup only.

The class holds a private volatile static boolean that gates heartBeat. If a request is already pending, heartBeat returns at once. Otherwise it clears the flag and hands the work to NPExecutor.NetworkIO. The flag is set back to true on the network thread, both on the success path just before heartbeatCallBack.onResult and in the JSONException branch before the HeartBean(-3) result. Its name, canAcquireHeartbean, is probably a mix-up with the HeartBean result class. It reads as "heart bean" and hides what the flag guards.

The pay pre-check method builds a PayCheckResponse in a local called payChekcResponse, with the letters of "check" transposed. It then fills in status, message, age, paidAmount and monthCanPayAmount, depending on whether the status is 200, one of 140013 to 140017, or anything else. For an empty body it sets -3. Finally it posts the object to the main handler for responseCallback. The misspelling is repeated on every setter line, so it is easy to spot and annoying to read.

I am renaming both to the obvious spelling: canAcquireHeartbeat and payCheckResponse. I am not renaming the HeartBean class, nor the local heartBean that holds the result in heartBeat. That name matches its type on purpose, and the class is probably used outside this file. Changing it would make this cleanup cross-file. The field is private, so every reference is inside this class. Before finishing I still need to search the whole file for canAcquireHeartbean, including lines outside the heartBeat method, so no stale reference is left. The local is confined to the pre-check method. The JSONException catch that follows it is not part of this edit, and I need to check whether that catch body refers to the old local name.

One detail matters for compiling. payChekcResponse is used inside the anonymous Runnable posted to the main handler, and it is not declared final. The build therefore already relies on effectively-final capture. A pure rename keeps it assigned exactly once, so capture still works. The volatile modifier on the flag stays, as does every read and write of it, so cross-thread visibility is unchanged.

I am leaving the runtime behaviour exactly as it is. The order of the flag reset relative to the callback stays the same. The status codes and messages are untouched. The existing comments describing these paths remain accurate after the rename, because they talk about "the flag" rather than its name. The Chinese comment on the 140013 to 140017 branch does not mention either identifier, so it needs no edit. Any behavioural question about these paths belongs in a separate change, not mixed into a rename.

Tests should show that nothing moved. For heartBeat, a test should confirm that a second call while one is pending returns without running its callback, and that once the first request finishes, a new call is accepted again. Both of these depend on the renamed flag being read and written in all the same places. For the pre-check, tests should check the delivered status for a 200 reply with data, for one of the 140013 to 140017 codes, for an unrecognised status and for an empty body (-3). They should also confirm the callback arrives through the main handler. If such tests already exist, they should pass without modification. A clean compile plus a search for the two old spellings covers most of the risk.